When sharing the invite-friend image from its share dialog, a failed share does nothing visible: the exception is only printed to the log and the dialog closes. Users should be told that sharing failed, so they don't assume it worked.

In SharePopDialog_inviteFriendImg, the two share click handlers each turn linearShare into a bitmap through ViewUtils.viewConversionBitmap. One handler passes it to ShareUtils.ShareImg and the other to ShareUtils.ShareImg2. Both wrap the call in a try/catch that only calls e.printStackTrace(), then call dialog.dismiss(). When the bitmap conversion or the share call throws, the user sees the dialog disappear and nothing else. That looks the same as a successful share.

I'll add a short toast in each catch block using the project's existing ToastUtil.show with the dialog's context and the text "分享失败", and keep the stack trace for debugging. Reusing ToastUtil keeps the message style consistent with the rest of the app. dismiss() stays after the try/catch, so the dialog still closes in both cases. The only other change is the ToastUtil import. A test should force an exception in each path and check that the toast appears and the dialog is still dismissed.